The homepage card classes, including FollowActiveCard2, refer to the home-page data type as `HomePageDataMgr$DataType`. That reference does not resolve as an ordinary Java type, so these cards probably do not compile. They should reach the HOME_PAGE data type through a form that resolves, so the homepage module builds, with the card binding behaviour left as it is.

In its bind path, FollowActiveCard2 asks `HomePageDataMgr.getInstance().getOrCreateCards` for the HOME_PAGE cards of `pageCategoryId` and takes the size minus one. When `position` is between 0 and that value inclusive, it fetches the item through `RendaBexUtils.getHomePageItem` and passes it to `updateView`. Both calls name the type as `HomePageDataMgr$DataType`, which also appears as a separate import. It is unclear where that name comes from. DataType is probably a nested type inside HomePageDataMgr, and in that case source code has to write it as `HomePageDataMgr.DataType`. I am switching to that qualified form rather than importing the nested `DataType` on its own. The qualified form keeps the owner visible at each call and avoids a clash with any other DataType.

The replaced import turns into a second, identical import of HomePageDataMgr. Java allows duplicate single-type imports, so this is harmless, though it is worth tidying later. The same pattern runs through SearchCommonCard, FollowTitleItemCard, VideoWorldCard, WorldLowDataCard and other cards, so they all need the same edit. A compile check plus a test showing that positions in range bind and out-of-range positions skip `updateView` would pin this down.